The test sources mix import styles. Some call sites spell out fully qualified names inline, such as android.graphics.BitmapFactory in the GIF tests, while neighbouring classes are imported normally. There is also a stray blank line inside the android/androidx import block. This makes the tests harder to read and review. Tidy the imports so each class is imported once and used by its short name, without changing what any test checks.

In GifTest, two places call android.graphics.BitmapFactory.decodeFile(path) by its full name. One is the check that the platform decoder reads the written GIF. The other is the pixel comparison between GifImageDecoder's first frame and the platform's decode. Every other Android graphics class in the file is imported at the top, and a blank line separates the android.widget imports from androidx.appcompat. The inline names are probably left over from quick edits and make these lines noisier than the rest. I'm adding an import for android.graphics.BitmapFactory, shortening both call sites, and dropping the blank line. This keeps the android and androidx imports together, which matches how the sibling test classes are being tidied.

I'm using an import rather than keeping qualified names "for clarity" because nothing else in the project's test code needs BitmapFactory disambiguated. The same cleanup applies to SharedPartsTest, SettingsTest and PicturesTest, which have inline Files, Looper, RuntimeEnvironment, ActivityController, TestPictures and collection names. No behaviour changes. The assertions, such as comparing pixel (150, 30) and the 200×200 grid sampled every 3 pixels, stay exactly the same. The only check needed is that the tests still compile and pass as before.